The event dispatcher imports the display helper under an alias, `DeviceInfo`, rather than by its real name, `AppUtils`. Anyone reading the tablet checks in the page-slider, double-page toggle and text-view handling sees `DeviceInfo.isTablet()` and goes looking for a class that does not exist. The tablet checks should read under the helper's real name so they are easy to search for and consistent with the rest of the code. Runtime behaviour must not change.

The file imports `app.display.AppUtils as DeviceInfo` and calls `DeviceInfo.isTablet()` in several places. It picks the dropdown popup animation for the page slider. It decides whether to set single-page mode in both branches of the double-page toggle. It decides whether to call `updateProgressBar()` after the page-view toggle and after opening an article from the text-view control. The alias only renames the import, so every call already goes to `AppUtils.isTablet()`. The problem is readability and searchability, not behaviour: a grep for `AppUtils.isTablet` misses these sites, and the name `DeviceInfo` suggests a separate class.

I could keep the alias and add a comment, or add a real `DeviceInfo` type that delegates. Neither is better than dropping the alias. A comment does not fix search, and a new wrapper adds indirection for no gain. So I import `AppUtils` plainly and rewrite each `DeviceInfo.isTablet()` call as `AppUtils.isTablet()`. Every use has to change in the same edit or the file won't compile. I'll search the file for any remaining `DeviceInfo` reference, including ones outside these handlers. I also need to check that no other import or local symbol named `AppUtils` would now clash. Nothing else in the project depends on a file-local alias, so other files don't need to change.

The negations and branches stay exactly as they are. The popup still gets `DropdownPopupAnimation` only on tablets. Single-page mode and the progress-bar update still apply only when not on a tablet. No new test is really needed, since the compiled calls are identical. Existing tests around the page-slider and view-mode toggles should keep passing. If any test mocks `isTablet`, it targets `AppUtils` already, so it should be unaffected.